In the conffiles writer of DebianPackageContentsBuilder, some local variable names do not match what they hold. A variable holding a list of config file paths is called confDir, and single-element lists are called "pairs". This misleads readers. The names should describe their contents, with no change in behaviour.

In writeConfFiles, the value named confDir is not a directory. When config.linux.confDir is set, it is a list of file entries found by walking fsRoot / installPath / confDir. Otherwise it is an empty list. nginxPair and apachePair are each either empty or a one-element list holding "$nginxDir$it" or "$apacheDir$it", so they are not pairs either. The three are concatenated into allConf and written to the "conffiles" debian file if allConf is non-empty. The misleading names make the concatenation look like it mixes directories with pairs.

I'll rename them to confFiles, nginxConfFiles and apacheConfFiles and leave allConf as it is. This is a purely local rename, so nothing outside the function needs to change. The only risk is a missed reference inside the function, which the compiler would catch. Existing tests of the generated conffiles content should pass unchanged.